Resuming a paused download sometimes never completes. If I pause a download, start another, and then tap the paused one to continue, it does not run to the end. The same happens after leaving and reopening the app: a half-finished download that I resume while two new downloads fill both slots never starts again, even after a slot frees up. Resumed downloads should carry on from where they stopped, either at once or once a slot is free. The finished file must match the full document, with no bytes lost or duplicated.

In the service's "start_download" branch, a request runs only when `loadingItems.size() < 2`; otherwise it is marked status 1 and queued. A paused item probably stays in `loadingItems`, so when another download is running, resuming it counts as a third task and gets queued. `startNextTask` then looks only for waiting items with `getLoadedSize() == 0` that are not in `loadingItems`. A paused item fails both conditions and is never picked up. After a restart, the resumed items are no longer in `loadingItems` but do have a non-zero loaded size, so the zero check still skips them for good.

The fix is to let a request for a key already in `loadingItems` start directly and to drop the loaded-size check from `startNextTask`. Whether an item was started is better judged by `loadingItems` membership than by progress. Resuming from the middle raises a byte-accuracy risk: late chunks can arrive after a pause or exit. So `onPostExecute` should take `result.complete` from the download record as the item's loaded size. It should also skip when the item is no longer in `loadingItems`, rather than trusting the in-memory count or calling into a removed entry.

The tests should fix two scenarios. In the first, pause, start a second download, resume, and wait until two downloads are finished with the first file's bytes equal to the document. In the second, let two downloads make partial progress, destroy the service, then create it and open the manager from the notification. Start two new downloads to fill both slots, resume the old one, and wait for three finished downloads with intact content. A small test helper finds a row in the running list by its title, because row order is not fixed. It probably fails with a null child rather than a clear message when the title is missing, which is acceptable in a test.